The appliance distribution camp entry screen crashes when the from-date or to-date field is tapped and no academic years are stored. That case should simply do nothing, as it already does when no real year is selected. The existing test should cover this screen too.

Today, in ApplianceDistributionCampEntryActivity, both the tvFromDate and tvToDate click handlers read appDatabase.yearDao().getAll().get(0) before they check whether selectedAcademicYear is non-empty and not "na". With an empty academic_year table, get(0) throws before that check can stop anything, so a tap that ought to be ignored brings the screen down. The fix is to move the lookup of firstAcademicYearCode inside the guard in both handlers. A year can only be selected if years exist, so inside the guard the list is probably never empty. I prefer this to adding a separate empty-list check, because that would duplicate a condition the guard already expresses. The comment about the fixed bound moves with the lookup.

CampMasterTest already has a scenario that runs datesAskForAYear around an emptied academic_year table and restores it in a finally block. I extend that scenario to open itemApplianceDistributionMaster from the navigation drawer. It taps llBottomLayout on ApplianceDistributionCampEntryListActivity and runs datesAskForAYear on ApplianceDistributionCampEntryActivity. The test should pin down that tapping the date fields with no year selected neither crashes nor opens the calendar.